In the hot group list, when a refresh or load-more request fails, the screen stays stuck: the refresh spinner keeps turning and later refresh or load-more attempts do nothing. After a failure, users should be able to retry straight away.

Right now the loading and loadingMore flags are cleared only in showGroups, which runs after a successful result. Its doc comment says outright that on a failed result neither flag is cleared. The failure branch of the event handler passes the error to the shared exception handler. For result codes 5 and 6 it also shows a no-network toast. Then it returns with both flags still set and swipeRefreshLayout still refreshing. The guards that check these flags probably block every later attempt, so the list stays locked.

I'll reset loading, loadingMore and the spinner in the failure branch, right after the shared handler runs and before the switch on e.result. That way every failure code gets the reset, not only 5 and 6. I could call showGroups instead, but it also shows results, which makes no sense when nothing arrived. I'll update its comment to match. A test should fail a request and check that the spinner stops and that a second refresh or load-more actually starts a request.